Register 30209 holds the sub-device and backup flags, but each screen decodes it with a different byte helper. The upgrade screen's helper may not read the word the way the others do. All readers of this register should get the same flag value so PLC and backup detection agree everywhere.

The upgrade presenter decodes the 30209 response with ByteUtils.bytesToUint16 and then reads bit 2 (plcBit2), bit 5 (plcBit5) and the backup bit from it. Other readers of the same register use several differently named helpers: toChildOnline, bytesToInt16Bits, bytesToU32 and getIntBits. The CommunicationConfig comment calls this a two-register response. If bytesToUint16 reads only 16 bits, it probably sees a different part of the value than the others, so its PLC and backup bits could disagree with the other screens. Rather than reconcile each one-off helper, I'll decode 30209 with ByteUtils.bytesToInt here and at the other call sites, so they share one conversion.

The bit tests and the handling after them stay as they are. Only the source integer changes. A test should feed a response whose flags equal 0x64 and expect plcBit2, plcBit5 and backUpBit all set. A second case with 0x20 should set only plcBit5. The test should also check that the BackupActivity, OperatingTable and ManagementConfig readers get the same integer from identical bytes. I still need to check how bytesToInt handles a response shorter than four bytes.